The coordinate formatter and the coordinate reader each import the geodetic converters (angles, ellipsoids, Gauss-Krüger, geohash, Maidenhead, Mercator, Swiss grid, UTM) from a different package, so the same helpers are split across two places. They should come from one shared package with one consistent set of UTM method names. Separately, degrees-minutes-seconds output for southern or western positions must not show a minus sign on the degrees, because the hemisphere letter already gives the direction. That includes -0.0, which should read as north or east with no sign.

Today the formatter takes its converters from alrinix.gcc.constants.geo, and the reader takes the same-named classes from alrinix.gcc.constants.conversion. I am moving both onto a single alrinix.gcc.geodesy package. That package holds AngleConverter, Ellipsoid, GaussKrugerConverter, GeohashCodec, MaidenheadDecoder, MercatorConverter, SwissGridConverter and UtmConverter. For the formatter, the move is mostly a matter of switching imports. The risk is in the methods whose contract differs in the new classes.

The DMS formatting is one of those methods. It calls AngleConverter.toDegreesMinutesSeconds on the signed lat and lon. The new AngleConverter puts the sign on the degrees with Math.copySign and never makes minutes or seconds negative. A southern latitude would therefore produce a negative degree part next to an "S" letter. For -0.0, copySign gives -0.0 degrees, which can print with a sign. The formatter already takes isSouth and isWest from the sign of the input, so that zero and -0.0 count as north or east, and it already computes gradLat and gradLon with Math.abs.

The cleanest fix is to pass gradLat and gradLon into toDegreesMinutesSeconds, so every part comes from the absolute value. I could take Math.abs of latInfo[0] after the call, but that would leave two sources for the sign. The absolute-value inputs are already there, so converting them keeps the rule in one place. I will update the comment to say that the parts come from the absolute values. The converter's own carry logic, which turns 60 seconds into a minute and 60 minutes into a degree, works the same on a positive input, but 89.99999999 never triggers it: it comes out as 89° 59' and about 59.99996 seconds.

The UTM and MGRS paths call UtmConverter.toUtm, which I am renaming to latLonToGrid. The false/true flag still chooses plain UTM or MGRS, and the ellipsoid argument is passed through unchanged. The formatter casts elements 2 and 3 of the UTM result, and elements 3 and 4 of the MGRS result, to double. So I need to check that latLonToGrid still returns boxed Doubles in those positions and five elements for MGRS. Otherwise the catch turns every call into an error display and null. The reader's calls also need renaming, to mgrsToUtm and utmToLatLon, and any other caller of the old names or old packages needs a look, probably including the input screens.

Tests should pin down the DMS output for negative latitude and longitude: the degrees carry no minus sign and the letter is S or W. They should also check that 0.0 and -0.0 both give N/E with unsigned zero degrees, and that the seconds rollover case produces correct carried values. For UTM and MGRS, a known point should format with the expected zone, band and easting/northing to 4 decimals, confirming that the renamed call still returns Doubles in the positions the formatter casts.